MultiCallback refers to androidx ViewCompat and ContentInfoCompat only through cryptic import aliases (O_2, g_2). This makes the content-receiving path hard to read and review. Other files use the same alias style. The code should name these classes plainly. The same cleanup applies across the codebase, and behaviour must stay exactly as it is.

In MultiCallback, ViewCompat is imported as O_2 and ContentInfoCompat as g_2. The content-receiving branch builds a g_2.Builder from the clip with source 2. On sdkInt below 31 it also calls setClip and setSource. It then sets the link URI from impl and the extras from opts, builds the payload and calls O_2.performReceiveContent on target cast to View. The result is true when that call returns null. The aliases say nothing about what the types are, so the reader has to look back at the imports to follow the logic. Renaming the aliases to something clearer would still leave an indirection. Dropping them and importing the real names removes it entirely.

This is a pure rename. The sdkInt branch, the source value 2, setLinkUri, setExtras and the null comparison all stay as they are. I need to check that nothing else in the file already declares or imports a ViewCompat or ContentInfoCompat that would clash once the alias is gone. The other files using the same alias style need the same treatment. A test could feed a clip through this kind and confirm that performReceiveContent still gets a payload with source 2 and the given extras. It should also confirm the null result maps to true as before.